The mutable two-value holder in velox.common is named Pair2. The name hides that the pair can be changed, and it reads like a version number. Callers should use a name that says the pair is mutable. Every use across the codebase should switch to it, and behaviour should not change.

Utils.computeLabelGrid finds the first row index within sampler.depthLevels whose value is a multiple of the label step, or -1 if none qualifies. It returns that index and the step as a Pair2 of two Integers. Callers read the result through first and second, and ReplayHistory builds and iterates its entries the same way. The name Pair2 says nothing about mutability. Renaming the type to MutablePair fixes that. I am not adding a new class alongside the old one, because that would leave two types for the same thing. Wrapping the result in a dedicated record is also off the table, since it would force callers to change how they read it.

The return type of computeLabelGrid and its constructor call move together. The label-grid logic itself stays as it is. Its callers need updating: CobColumn, DeltaColumn, and VwapIndicator and DomColumn, which use raw types. HistoryBase's indexMap, ReplayHistory's entries, HistoricalRangeCallbacks.getRange and the api.getRange it delegates to need updating too. Any other remaining references also still need a look. A test should pin computeLabelGrid's first and second values, including -1 when no row qualifies.